The four-button strip under the clue bar (list, hints, info, clues) is implemented by a class called ToolbarView2. The name is confusing because the screen also has a real Toolbar. It should be renamed so that the name says it is the tab bar, and the game screen should use the new name.

In Game, the static tabBar field is typed as ToolbarView2. During setup it is built with new ToolbarView2(appContext), a few lines before the actual Toolbar is inflated from R.layout.game_toolbar. Two "toolbar" names sitting next to each other make the code hard to read. The "2" suffix suggests a second version, not a separate piece of UI. The class's own comment calls it a toolbar strip of four equal-width buttons, but the field that holds it is already called tabBar. Renaming the class to TabBarView makes the type match the field. I keep the field name and its static visibility, so other code that uses Game.tabBar keeps working.

The class is package-private and extends ImageView. Renaming it means moving its file, and changing both the class declaration and the constructor name. The declaration and the construction site in Game have to change with it. Other references to ToolbarView2 elsewhere in the project still need a search. Nothing in behaviour changes, so the main check is that the project compiles and the tab bar still draws and handles touches as before.